When the app closes its sockets, the disconnect often never happens: the scope that runs it is cancelled right after, so the disconnect is dropped or cut off. Sockets should always be fully disconnected on close, so connections are not left open.

Right now closeSockets launches socketRegistry.disconnect() in the observer's SupervisorJob scope on Dispatchers.Default. The comment that follows says the scope is cancelled afterwards, so later onStart or onStop calls launch nothing. Dispatch to Default is asynchronous, so the cancel can land before the coroutine starts. Then the body never runs. If disconnect suspends, a cancel that lands mid-way stops it partway through.

I'll launch the disconnect with NonCancellable as its context. The job then no longer has the scope's SupervisorJob as parent, so cancelling the scope can't touch it, and the cancel-after-close behaviour stays as it is. I'd rather not use runBlocking, which could block the calling thread, possibly main. Joining before cancelling would mean closeSockets has to suspend. The cost is that the job is detached and nothing tracks it, which is fine for a short one-shot cleanup. A test should call closeSockets and check that disconnect still runs to completion even though the scope gets cancelled.